The gift activity's offerwall address is fixed in code, so pointing the app at a different offerwall server, such as a staging or test host, means editing and rebuilding. I want it configurable at runtime, with the current address kept as the default.

Today RentevoGiftActivity builds the offerwall URL by appending a literal base address, then the hex of the hashed request, then the IV and key. The related CpiRequestTask is being reworked the same way: its endpoints become relative paths, and the server root comes from a system property with the old host as the fallback. For consistency I read the offerwall base from a system property as well, "rentevo.gift.offerwall", defaulting to today's exact string. That keeps behaviour unchanged when nothing is set and avoids adding a config file or a new constructor parameter.

ConnectInfo.buildRequest now returns a JSONObject instead of a StringBuffer, so the local variable's type changes and org.json.JSONObject is imported. I keep the name stringBuffer for now. The code after it, which turns that request into bytes for the MD5 digest, still needs a check that it converts a JSONObject the same way it handled the buffer. A test should cover two cases: with no property set, the URL starts with the old default, and with the property set, the override is used as the prefix.